The Drive callbacks in this project are written against a home-grown task wrapper and completion-callback interface kept in the app's own code. That duplicates what the Google Play services Tasks API already provides. We want the callbacks to use the standard Play services task types, so that the custom layer can be dropped.

DriveFolderIdCallback implements the app's own completion-callback interface, and its onComplete takes the app's own task type. It reads task.getResult(), casts it to a FileList and parses the "files" array as JSON. Its siblings implement the same interface: the sign-out, upload, sync, remote-config, backup-list and folder-lookup callbacks. The lookup callback also starts its follow-up query through the app's own task runner. All of them use only the ideas that Play services Tasks already has: getResult, isSuccessful, addOnCompleteListener, and running a Callable on an executor. That makes a straight swap the simplest route, rather than keeping an adapter around the custom type.

For this file, the swap means importing com.google.android.gms.tasks.Task and OnCompleteListener, implementing OnCompleteListener, and typing onComplete's parameter as Task. The body stays unchanged because getResult behaves the same.

Every implementer and every caller has to move at the same time, including where FileListQuery is submitted. Tests that build a failed task by hand should switch to Tasks.forException. The upload test should still check that a failed task hides lin_progress.